The recommended-task flow in the task detail dialog's listener has drifted from the dialog fragment and the helpers around it, and it misbehaves. A long press on a recommended task should check whether that task was already begun: if so, open it straight away; if not, send the user through the unlock ad first. Closing the dialog for a specific task should stop the work pending for that task, not start a reload. A collect should notify collect listeners. Every path that opens a recommended task should end in the same place, so behaviour is consistent.

Today TaskBriefListener is wired to an older surface of TaskDetailDialogFragment. It reads recommendTaskListViewModel, sets hasShownUnlockAd, stores its timers in adLoadingTimer and opens tasks through unlockWithAd. The fragment now exposes recommendModel, isPending, countDownTimer and openRecommendedTask. The helpers have moved as well. The listener still uses TaskListRepository, DebugMessages, BadgeObserver, NewCardAdTimer, RewardedUnlockListener, RewardedUnlockTimer and RecommendLoader, while the rest of the feature works through EventCache, EventQueue and the new unlock and observer classes. So this is partly a rename, but three spots also change behaviour, and those matter most.

The first is the long press. BadgeObserver is attached to the task's live data, and I'd rather not keep guessing at what it does. I want RecommendStateObserver instead. It reads the ExecuteState once and then removes itself. It does nothing if the activity is finishing. A non-null state means the task was already begun, so it calls openRecommendedTask(0, brief, source). A null state goes to tryUnlockWithAd. The comment about a fresh observer per long press, bound to the activity's lifecycle, still holds. Because the observer detaches after its first value, several quick presses should not pile up repeated opens. That still needs checking in practice.

The second is dismissal. When the arguments carry an extra_id, the code currently calls load() on TaskListRepository.loaders[id], which starts work at the moment the user is leaving. What I want is EventCache.cache[id]?.cancel(). I keep the bare property read of taskManager.recommendModel ahead of it. That read is intentional: it throws if the view model is not initialized yet. I am only retargeting it, not removing it.

The third is the collect path. It now calls EventCache.instance.notifyCollectChanged() instead of TaskListRepository.notifyTasksChanged(). The existing rule stays in place: listeners are notified on every collect, and briefModel.updateTask runs only when auto is true. The debug message lookup moves to EventQueue.poll(2), still printed only when it is non-empty.

The ad paths keep their shape. I could have added adapter properties on the fragment to keep the old names alive. I'm not doing that, because the fragment's unlock, opening and timer logic now sits behind openRecommendedTask and countDownTimer, and aliases would leave two vocabularies for the same state. So the new-card path sets isPending when the ad shows. When the ad isn't ready, it starts AdUnlockTimer with the same 7000L / 10 value. The rewarded path registers UnlockRewardListener in both branches, as before, and starts UnlockCountDownTimer. For loadRecommendedTasks, PaintingTaskAction no longer takes the task manager. That should be fine, because RecommendResultListener already handles the follow-up: on completion it opens the task at position 0, unless the activity is finishing. unlockWithSource and the no-ad branch both go straight to openRecommendedTask, so every route ends in one call. I still need to check that nothing else in the project uses the old fragment members or the retired classes.

Tests should cover the following. A long press with stored state opens at position 0 without an ad. A long press with null state goes to the unlock ad. A finishing activity does nothing, and the observer detaches after its first emission. Dismissing with an extra_id cancels that cache entry and does not reload it. A collect notifies collect listeners every time but updates the brief only when auto is set. When the unlock ad isn't ready, countDownTimer ends up holding a started timer. unlockWithSource always uses position 0 with the manager's current source.